The older ticket data-access class still carries its own full CREATE TABLE statement and index list for the ticket table, duplicating the definition owned by the newer ticket DAO, so the two can drift apart. It also still reads enableAutoSync and appType from the retired config.AppConfig class. I want this class to stop defining the schema and use the single shared ticket table definition, and to read settings from config.AppSettings. Query limits, landiERP ordering and the guoquanSelfRetail shipping-fee rule must behave exactly as they do now.

Right now createTables in this TicketDao grabs the handle from DatabaseHelper.getDatabase() and then runs one long CREATE TABLE IF NOT EXISTS ticket statement with every column and UNIQUE(uid). After that it creates ten indexes and returns true unconditionally. Elsewhere the class reads AppConfig.enableAutoSync to choose query limits: "10" or "100" in queryRecentTickets, and "10" or null (no limit) in queryTicketCursor. It also reads AppConfig.appType in two places. One picks the "sentState desc, datetime desc" ordering for landiERP. The other always sends the shipping fee for guoquanSelfRetail, even when the fee is zero.

The problem is duplication. The ticket schema lives here and also in app.db.TicketDao, and every new column has to be added in both places or the two copies disagree about what the table looks like. The same cleanup is happening across sibling DAOs. PendingOrderDao now defers to app.pendingorder.PendingOrderDao, and PendingOrderItemDao and TicketItemDao now point at their owning table definitions. This class should follow that pattern. The config reads belong to the same cleanup, because TicketItemDao has already moved to config.AppSettings.

I'll keep the refresh of the database handle in createTables, since the rest of the class uses that field. The DDL goes, and the method returns app.db.TicketDao.getInstance().createTable(). Both classes are called TicketDao, so the call has to be fully qualified. I'll also write config.AppSettings.enableAutoSync and config.AppSettings.appType fully qualified and drop the import, which probably avoids a clash with another AppSettings name reachable from this file. The other option is to keep a second, corrected copy of the DDL here, but that only keeps the drift problem alive.

The return value changes. It used to be true no matter what. Now it is whatever the shared createTable returns, so callers that check it may see false for the first time, and I need to look at how they handle that. I also need to confirm that the shared definition keeps UNIQUE(uid). The insert path here relies on a duplicate uid making insert return -1. I should check that it declares every column this class reads, including the late ones like coverChargeOrign and serviceFeeOrign, and that it still creates the indexes on sentState, webOrderNo, customerUid, ticketGroupUid and sellTicketUid that the queries here lean on. The old index names are oddly paired: ticketSnIdx covers datetime and ticketDatetimeIdx covers sn. On existing installs those indexes already exist under those names, so the shared definition's index names and IF NOT EXISTS behaviour need a look. Otherwise upgraded devices could end up with duplicate or missing indexes.

Other code that imports config.AppConfig probably needs the same switch before that class can go away. I also need to check that config.AppSettings exposes enableAutoSync and appType with the same types and defaults, so the limits and branches don't silently change.

A test should call createTables on a fresh database and on one created by the old statement, then assert that the ticket table has the expected columns and indexes. It should also insert two rows with the same uid and expect -1 on the second. On the config side, it should confirm that queryRecentTickets uses limit 10 with auto sync on and 100 with it off, and that queryTicketCursor passes no limit when auto sync is off. It should check that landiERP gets sentState-first ordering, and that a zero shipping fee is still sent when appType is guoquanSelfRetail.